The video picker shows the wrong size for any video of 2 GiB or more, such as a long recording. The audio picker has the same fault. Each row should show the file's true size, so users can tell large files apart and trust what the list reports.

In LoadVideoTask, the "_size" column comes from the cursor through getInt and goes into an int before it reaches ConvertedSelectVideo.formatFileSize. The comment beside it already says that sizes at or above 2 GiB do not fit. The cause is the type, not the formatting. Reading the column with getLong into a long keeps the real byte count. Clamping or special-casing large values would only hide the problem. The fix also depends on formatFileSize accepting a long, which I still need to check. LoadAudioTask has the same getInt read, so it needs the same fix, and ConvertedSelectAudio.formatFileSize needs the same check.

A test should list a sparse 3 GiB file next to small ones. It should assert that the size text in that row equals formatFileSize(file.length(), true). Files under 2 GiB should read exactly as before.